When opening the database fails partway through schema setup, for example because creating a table or setting the version throws, the opened SQLiteDatabase handle is leaked and stays open. The failed open should close that handle before the error propagates, so no connection is left dangling.

In DbManger, the database file's parent directory is created if missing, then openOrCreateDatabase is called. If getVersion differs from version, every class in tables goes through createTable inside a transaction, and then the version is set. The inner finally ends the transaction, but if createTable, setVersion or getVersion throws a RuntimeException, the exception leaves the method with db still open. database is never assigned, so nothing else holds a reference to close it later. The outer catch for RuntimeException probably only logs or rethrows. It has no access to db, since db is declared inside the try.

I want to wrap the version check and schema creation in their own try. On a RuntimeException I close db and rethrow, so the outer handler still sees the same exception. I could hoist db out and close it in the outer catch instead. But a local wrapper keeps the directory and open logic as it is and limits the close to the case where a handle really exists. If openOrCreateDatabase itself throws, there is nothing to close. Because the rethrow keeps the original exception, callers see the same failure as before. A test should make createTable throw and check two things: the same exception surfaces, and the SQLiteDatabase is closed while database stays unset.